The empty-modifier singleton that composables pass everywhere lives under the meaningless name `a0.l_2`. It collides visually with another class also called `l_2`, which makes call sites hard to read. Give it a descriptive name that says it is the modifier companion, and keep behaviour identical.

Right now every composable that needs a plain, empty modifier reaches for `a0.l_2.a`. That covers icons, buttons, images, the video player size, the AndroidView and the row modifiers. A second, unrelated class named `l_2` also has an `i` helper that itself passes `a0.l_2.a`. Reading `l_2` inside `l_2` is confusing. I am renaming the type to `a0.ModifierCompanion` and keeping its singleton field `a`, so each call site changes only the qualifier.

I am not adding an alias or a wrapper type. A second name for the same object would leave both spellings in use. A straight rename also leaves argument positions and flag values untouched. Local variables typed as `a0.l_2`, such as `companion` or `modifier` in HomeScreenLambda, SynovelCardContent and the news classes, need their declared type updated as well. Any other references elsewhere in the project still need a search. Behaviour should not change. The existing rendering checks should still pass, and a compile alone catches any missed reference.